Saved Spotify songs should load in pages of ten, with the next page fetched as the user scrolls the songs list, and nothing fetched again once the saved songs run out. The music tests need to reflect this. The existing flow test expects far fewer rows after opening the saved-songs category, which no longer matches a first page of ten. There is also no test showing that scrolling pulls in more rows and then stops at the end of the library.

The music flow test opens the Spotify category at position 1, waits for three rows in songs_recyclerView, and checks that the first row is "Late Train". With paging, the first load fills ten rows. So that wait has to become ten. A wait for three would probably still pass on a larger list, but it would no longer say anything about page size. The first-row assertion and the playback checks that follow can stay as they are.

I also want a dedicated test. It connects Spotify, opens the saved songs, and waits for ten rows. Then it scrolls the RecyclerView a little with scrollBy and waits for the count to reach twelve, which assumes the fake library holds twelve saved songs. Then it scrolls again, idles the main looper, and asserts the adapter still reports exactly twelve. That last step covers the edge case: reaching the end must not trigger another request, and must not duplicate or append rows. The scroll listener only fires if the list is actually laid out with real sizes, so the test runs under @GraphicsMode(NATIVE) instead of depending on default Robolectric layout. That is why GraphicsMode needs importing. A small scroll of 50 pixels should be enough to reach the threshold, because only ten rows exist at that point.